Sound and audio focus leak across the lesson screens. Each time a new clip starts, the previous media player is only reset and then dropped instead of being freed. The audio focus taken when a screen opens is never given back when the screen closes. Over a lesson with many clips, native players pile up, and other apps stay silenced after the screen is gone. Players should be freed and focus returned.

In sesiOynat the old mediaPlayer, if non-null, gets reset() and the field is then overwritten by MediaPlayer.create. A reset player still holds its native resources, and nothing releases it afterwards. Only the player still held when onPause runs is released. So every clip switch strands one player. Calling release() in its place frees the old one before the reference is replaced. Simply reusing the reset player with a new data source would also avoid the leak. But create is what every step already uses, so releasing is the smaller change, and I make the same swap in the sibling screens' playSound, calistir and playAudio. The onPause path releases and then nulls the field, so the next sesiOynat skips the release and there is no double release.

Focus is requested once in onCreate via requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN) and never abandoned. I abandon it at the end of onDestroy with the same listener. Sibling screens that have no onDestroy probably need one added. The comments in sesiOynat, onCreate and onPause currently say "reset" or "never abandoned" and must be updated. A test should check that switching clips repeatedly leaves no earlier player unreleased, and that after the activity is destroyed the audio manager has had abandonAudioFocus called with this activity as the listener.